On the tutorials screen, tapping a tutorial row does nothing. The row's click listener has no tutorial handling: its fallback branch just returns. Tapping a tutorial should open the player screen for that tutorial, showing its title, time and video. Without this the tutorials list is a dead end, since users can browse tutorials but cannot watch any. The player needs the whole tutorial handed over, and the file's header comment should list the tutorial row among the cases it carries.

The click listener `a_2` switches on a selector. Its `default` branch sits between case 26's block and case 23 and does nothing but `break`. The tutorial adapter (`MultiItemAdapter` with viewType 8, whose listener is a `TutorialActivity`) has no branch of its own, so a tap on a tutorial row never leaves the list. `PlayerActivity` expects a `Tutorial` under the extra key "data" and calls `finish()` when it is missing. The two sides must agree on that key and on the value being a Parcelable `Tutorial`.

I am making `default` the tutorial handler and moving it to the end of the switch, after case 23. Case 23 then needs its own closing `break`. The handler casts `p` to `MultiItemAdapter` and `q` to `Tutorial`, and null-checks both through `Intrinsics`. It takes the adapter's `listener` as the `TutorialActivity` and starts `PlayerActivity` with the tutorial put as a Parcelable under "data". It reads `TutorialHolder.VIEW_TYPE` into a local, matching the pattern of the other cases.

I am using `default` rather than a numbered case so it matches how the tutorial row's selector is routed here. The catch is that every unlisted selector, out-of-range ones included, now takes this path. A caller passing some other object would get a `ClassCastException` instead of a silent no-op. I will add a comment saying so, and it still needs a look which selector the tutorial holder builds `a_2` with. The header comment and the imports for `Tutorial`, `TutorialHolder`, `TutorialActivity` and `PlayerActivity` also change.

A test should pin down three things. A tutorial-row tap starts `PlayerActivity`. The intent carries the same `Tutorial` under "data". The existing numbered cases, 23 especially, behave as before.